Exception handlers across the app print stack traces through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, which is hard to read and maintain. Error reporting should go through a clearly named, consistent stack-trace helper everywhere, so the code is readable and the helper can be traced.

In `JavaNativeInterface`, the catch blocks in the query method and in `getParserInfo4General` call `com.google.a.a.a.a.a.a_2.a(ex)` by fully qualified name. They then log through `LogUtil.logError` and return `ex.getMessage()`. Nobody reading the code can tell what that call does. The same pattern appears in the utility classes, adapters and `CrashHandler`, and some classes already import a `ThrowableExtension` from that unclear package. The fix is to route every one of these calls to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That includes the two-argument form `CrashHandler` uses with a `PrintWriter`.

Here I keep the fully qualified style, which matches how the file already calls it, and I leave the logging and return values as they are. Elsewhere the imports move to the new package. `LogUtil` also switches from `com.c.a` to `com.orhanobut.logger`, so I still need to check that both libraries are on the build path. A test should confirm that these methods still return the exception message and that nothing in the project still references the old package.